The overlay that opens when the player taps the minimap or the game pauses is named `SplashScreen`, as are its dismiss listener and constructor parameters. That name hides what the overlay is: a map-based pause screen. Rename it everywhere so its purpose is clear.

Today `PauseListener.onTouch` opens the pause overlay by building a `SplashScreen` from `hud.mapOverlay.layer` and handing it to `InputDispatcher.Instance.setOverlay`. That class shows the minimap and markers over a layer-0 scene, stops the race timer, and dismisses on a tap. It has nothing to do with a splash screen, so the name misleads anyone reading the pause path. It also misleads anyone reading the tests that check `activeOverlay` after a minimap tap or `ScenePauseTask`. I am renaming the class to `MapPauseScreen` and `SplashDismissListener` to `MapDismissListener`. I am also fixing the `splashScreen` parameters in both dismiss listeners.

This is a pure rename. Constructors, fields and touch-target wiring keep their behaviour. Every reference has to move with it: the import and constructor call here, `ResumeDismissListener`'s owner type, and the `instanceof` checks in `RaceFlightTest`. Once renamed, those tests should still show the overlay is active and that the timer stays frozen while paused. Other references still need a search.